The border-drawing branches of the `SwitchLambda` dispatcher refer to graphics types only through short, unclear names. These include the three outline variants, the blend-mode colour filter, the path, the image bitmap and its config, and the helpers that make bitmaps, canvases and paths. That makes the path-outline, rounded-rectangle and rectangle cases hard to follow and hard to review. Other files that use the same types have the same problem. I want these references to use the readable Compose graphics type names throughout, so the drawing logic reads for what it is. Behaviour must stay exactly the same.

Right now the border drawing in `SwitchLambda` branches on the outline returned by `border.w.a(...)` using `is x1.d0_2`, `is x1.f0_2` and `is x1.e0_2`. Only the trailing comments say these are the path, rounded-rectangle and rectangle cases. Inside the path case, the colour filter is `x1.k_2`, a fresh path comes from `x1.j_2.a()`, and the cached bitmap's config is wrapped in `x1.z_2`. The image ref is typed `Ref.ObjectRef<x1.e_2>`, and a new bitmap and its canvas come from `x1.x_2.f` and `x1.x_2.a`. Elsewhere, `x1.h.b`/`x1.h.c` add a rect or rounded rect to a path, and `x1.c_2.a(canvas)` wraps the canvas handed to `d.draw`. None of these names says what it is, so every reader has to work out the types again.

The need is readability, not a bug. The logic around these names is fiddly. It packs width and height into one long for `recordingImageSize` and decides whether a stored bitmap's config is compatible. It only cuts the inner rounded rectangle out when `showFallback` is false. That logic is much easier to check once `Outline.Generic`, `BlendModeColorFilter`, `ImageBitmap` and `ImageBitmapConfig` are spelled out. So I refer to them through `androidx.compose.ui.graphics` imports: `Outline`, `Path`, `PathHelpers`, `ImageBitmap`, `ImageBitmapConfig`, `GraphicsHelpers`, `BlendModeColorFilter` and `AndroidCanvas_androidKt`.

I considered going further and also renaming the member calls, such as `path.f()`, `path.e(path, rc, 0)`, `bitmap.a()`, `currentConfig.a` and `GraphicsHelpers.f/a`. I decided against it for now. Each of those is a separate claim about semantics that I would need to verify. Changing only the type and holder names keeps the edit mechanical: every call still resolves to the same member with the same arguments. The same goes for `s.l_2.r`, `w1.f_2`, `a0.e_2` and `b3.n_2`. Those stay untouched here and probably deserve their own pass.

Some details have to survive exactly. The `when` order must stay generic, then rounded, then rectangle, and each `is` check must map to the same variant it replaces. Swapping Rounded and Generic would quietly send paths down the wrong branch. `BlendModeColorFilter(5, ...)` keeps the mode argument 5 and `config = 1`. The colourless branch keeps `config = 0`. The compatibility rule is unchanged: a current config whose `a` is 0 accepts anything, and otherwise the stored config must equal `config`. The bitmap is recreated when it is too small or incompatible, exactly as before.

Other files use the same types and need the same treatment so the codebase is consistent. `LambdaDispatcher` uses `x1.x_2.E` and constructs `x1.e_2`. `CardRow`, `PromoBannerKt`, `StatusCardKt` and `ChallengeAnswerContent` use `x_2.b`, `x_2.p` or `x_2.v`. `MultiStepAction` holds an `x1.p_2` canvas and an `x1.f_2` paint created through `x_2.g()`. `TextPaintExt` keeps an `f_2` field and getter. All of these move to `GraphicsHelpers`, `ImageBitmap`, `Canvas` and `AndroidPaint`. Any remaining user of the old names still needs a look so nothing is left half-converted.

Since behaviour must not change, a test should pin down output rather than names. I would render a bordered node with a generic path outline, once with a colour set and once without, and check that the cached bitmap is reused when size and config match. It should be recreated when the outline grows past the bitmap or the config differs. I would also render a rounded outline with a stroke thin enough to cut out the inner shape and one thick enough to trigger the fallback, plus a plain rectangle. Comparing pixels before and after this change should show them identical.